Picking an icon in the editor's icon dialog, or choosing the first option in its other choice dialog, should act on the editor's current form state. The icon pick must mark the event as custom and redraw the form. The first option should save the event instead of reloading it.

The editor activity now keeps one set of fields. There is `icon` for the chosen icon and `creationPreset` for the category. Icon, title and state are redrawn through `refreshIconView`, `refreshTitleViews` and `refreshState`. This listener still writes the old `selectedIcon` and `kind` and calls `refreshIcon`, `refreshTitle` and `refreshSave`. So an icon pick here would update state the form no longer reads. The template code in the backup worker and the editor click listener are already moving to the new names, so I follow them rather than keep aliases. In case 0 the listener calls `loadEvent` on the event it was given. What that choice means is that the event should be saved, so I call `saveEvent`.

The icon branch keeps its shape. Picking the icon that is already selected changes nothing and only dismisses the dialog. A different icon sets `iconEdited` and switches the category to CUSTOM. It then refreshes icon, title and state in that order. A test should check that re-picking the current icon leaves `iconEdited` and `creationPreset` alone. It should also check that a new pick sets CUSTOM and the new icon.